The time-selection dialog binding will not build. It imports the resource class from `com.kwad.sdk` instead of the app's own package. It also calls a corner-radius helper on `bindingadapter.ClickBinder` under a name the binder no longer uses. The binding should compile against the app's resources and the current binder API. The dialog needs to keep its rounded picker, buttons and container, and its click-scale effect on both buttons.

Right now `DialogSelectTimeLayoutBindingImpl` imports `R` from `com.kwad.sdk`. That is probably the wrong package, since the layout's resources belong to `com.solveto.lazyricerecipe`. On a full invalidation, when dirty flag 0x1 is set, it styles the dialog. It applies the click-scale effect to `dialogClose` and `dialogNotarize`. It also calls `ClickBinder.applyCornerRadius` with radius 16f on `datePickerActions`, 30f on both buttons and 24f on `mboundView1`. The binder's radius helper is now `bindRadius`, and the other bindings are moving to the same names: `bindClick`, `bindVisible`, `bindTextColor`. I want one consistent API, so I don't plan to keep a compatibility alias.

The fix is to point the `R` import at the app package and rename the four radius calls to `bindRadius`. The radii, the set of views and the 0x1 guard all stay exactly as they are. The date dialog binding has the same `R` import and the same radius calls on its buttons and container, so it needs the same edit. The other bindings need their imports moved to `bindingadapter`/`callback` and their calls renamed. I should search for any remaining callers of the old names. The project compiling is the main check. Beyond that, a test could inflate the time dialog and confirm each view gets its radius: 16f, 30f, 30f and 24f.